The video composition operation has two spots that read poorly. The trim end time uses a safe call on a value that is never null, so the compiler warns about it. The render path checks the API level against a bare 16. Tidy both so the code matches the other cleanup work, without changing any behaviour.

In RoxVideoCompositionOperation, endTimeInNanoseconds reads trimSettings.endTimeInNanoseconds with a safe call before takeIf. That only makes sense if the property can be null, and here it probably cannot. So the `?.` is noise and draws a compiler warning. Dropping it keeps the same logic. takeIf { it > 0 } still gives null for a non-positive end, and the elvis then falls back to videoComposition.stopInNanoseconds, just as the doc comment says. The branch where a video is selected still returns Long.MAX_VALUE. I should confirm the trim setting's declared type before relying on this.

In doOperation, the check against a bare 16 is correct but opaque. Build.VERSION_CODES.JELLY_BEAN is the same level and says which release is meant. Nothing below that level renders, as before. A test, if any, should pin that a zero or negative trim end still yields the composition stop time.